During connection, the service logs that it is reading triggers, but the log names a different method than the one it actually calls, whose name carries an unexplained numeric suffix. The method name should match the log, so traces and the code read the same and are less confusing.

When the connection state moves to CONNECT_STATE_READTRIGGERS, the service posts mReadTriggersTimeoutTask with READ_TIMEOUT. It logs "Read trigger: readTriggers()" and then calls readTriggers2(). That method loops over the slot count from mTConnectionFeature.getSlotAtitude() and builds write data with command byte 24 for each slot index. The "2" suffix looks like a leftover from an earlier variant, and it makes the log text misleading. The behaviour itself is fine. Only the naming is wrong, so I'll rename the method to readTriggers and update the single call site. I won't edit the log string, because the log already uses the intended name.

Before renaming, I need to check that no other method named readTriggers exists in the class with the same signature, because that would clash. I also need to check the project for any other callers of readTriggers2, since the method is public. Nothing in the loop body or the timeout handling changes. A test only needs to confirm that the trigger read still sends one request per slot when the connection reaches that state.